On the wallpaper/background picker screen, neither the back arrow in the header nor the "more apps" icon does anything when tapped. Back should close the screen without returning a result, and the more-apps icon should open the more-apps list, as other screens do.

In WallpaperActivity, initClickEvents() is empty, so icImgBack and imgMoreApp are bound but have no listeners. The parent class already provides goBack() and showMoreAPP(), which other screens probably rely on. I'll attach plain View.OnClickListener instances that delegate to those helpers, which means importing android.view.View. I'm not reimplementing finishing or dialog building here, so the behaviour stays consistent with the shared ParentActivity code. Leaving these two listeners out is the whole cause of the dead buttons.

I still need to confirm that goBack() finishes without setting RESULT_OK, so the editor treats leaving as a cancel. I also need to confirm that showMoreAPP() reads the cached "ads_jason" feed that the splash screen stores. The test should follow that flow. It runs the splash until the feed is saved, then opens this screen and taps img_more_app. It then checks that a dialog is showing and that its recyclerMoreApp lists the feed entries. Finally it taps ic_img_back and checks that the activity is finishing with RESULT_CANCELED.